The trip and vehicle screens, along with a few related onboarding and deposit cards, still pass their JSON payloads around as the unclear z3.w_2 type, while the API layer hands back kotlinx.serialization.json.JsonObject values. The modal that offers a trip or vehicle, and its list of menu items, therefore cast to a type that no longer matches what the rest of the app uses. The constructor, the extras, and the list items should all be typed as JsonObject, so the UI compiles against the shared JSON model.

Right now ModalContent takes trip and vehicle as z3.w_2. It casts firstExtra and secondExtra to z3.w_2 before handing them to composer.h for the invalidation check. The menu branch iterates firstState's value as a List of z3.w_2 and builds an InfoRowContent for each item. Neighbouring classes have the same pattern: OnboardingStatusCard, DepositListCard and CommitmentsContent all cast their payloads and list elements to z3.w_2 and read fields through helpers such as getObjectList and getString. The values are JSON objects, and the helpers that read them are probably moving to JsonObject too, so the cast type is what has to follow.

I am retyping this to kotlinx.serialization.json.JsonObject everywhere rather than adding an adapter or wrapper around z3.w_2. A wrapper would still leave casts in every composable that could fail at runtime. A single concrete type lets the compiler catch mismatches between the state holders and the readers. The remember and invalidation logic does not change. composer.h still compares the trip, vehicle and client instances, and the loop still emits one item per element in list order, so an empty list still renders nothing.

The call sites that build ModalContent, InfoRowContent, Marker, DepositListCard and CommitmentsContent, and the state values they read, all need to carry JsonObject. The AuthScreens and CommitmentFields helpers must accept it as well. I'll check those call sites by hand. A test should confirm that a list of JsonObject items in the state produces one menu item per element without a ClassCastException. It should also confirm that changing the trip or vehicle instance rebuilds the remembered actions.